The request-signing code in ApiRequestUtil is noisy. Every request method walks the sorted parameter map to build the string that gets signed, and in every one of them the loop explicitly casts each `iterator.next()` result to `Map.Entry<String, String>`. The iterator is already declared with that element type, so the cast does nothing. It triggers redundant-cast warnings and makes these near-identical blocks harder to read. The same kind of needless cast shows up elsewhere in the app. I'd like these casts gone, with the signed output exactly as it is today.

Each request method in ApiRequestUtil follows the same steps. It fills `mTreeMap` with parameters and takes `mTreeMap.entrySet().iterator()` into a variable typed `Iterator<Entry<String, String>>` in some methods and `Iterator<Map.Entry<String, String>>` in the rest. It then loops with `hasNext()`, appending `key=value` for each entry to `req_str`. Finally it puts `sign` into the map as `Md5Util.MD5Encode(req_str + "YOUR_SIGN_SECRET")`. Inside the loop every method assigns `(Map.Entry<String, String>) iterator.next()` to `entry`, and that cast is wrapped across two lines.

The cast does nothing because the iterator's type parameter already fixes the return type of `next()`. The compiler infers exactly `Map.Entry<String, String>`, so the cast is a no-op and the IDE flags it as redundant. It is not a narrowing or a check that could ever fail. The declaration only compiles because `mTreeMap`'s declared type yields a matching generic entry set. The earliest methods write the iterator type as `Entry<...>` rather than `Map.Entry<...>`. That is probably `java.util.Map.Entry` brought in by import, and I'll glance at the imports to confirm. Either spelling is the same type, so dropping the cast is fine in both groups of methods.

I want to touch as little as possible. The cleanup is to assign `iterator.next()` directly to `entry` on one line in every method, which is about two dozen occurrences. The repetition suggests another option: pull the whole concatenation loop into a shared helper, or switch to an enhanced for loop over `entrySet()`. That would shrink the file, but it changes the shape of every method. It also mixes a behavioural refactor into what should be a purely cosmetic cleanup of warnings. I'll keep the existing `while`/`hasNext` structure and the `Iterator` declarations exactly as they are, and only remove the cast.

On edge cases, nothing about iteration order, string building or the `sign` computation changes. The loop still reads entries in the map's order, still appends key and value with `=` between them, and still puts `sign` afterwards. An empty map still produces an empty `req_str` before the suffix is added. The declared iterator types stay mixed between `Entry` and `Map.Entry`. I'm leaving that alone because it is harmless and unifying it is a separate tidy-up.

The same warning pattern exists in other classes, so I'll handle them together. CourseLiveAdapter casts to `CourseLiveChildBean` the result of `getItem().get(childPosition)`, and there is even a comment warning about a ClassCastException that cannot happen once the list is properly typed. SubjectExpandableListAdapter casts `getChapters().get(childPosition)` to `twoTitleDb`. MyCircleNewActivity casts `findViewById` results to `View` before adding them to `viewList`. Dropping those casts only compiles if the corresponding getters return generically typed lists, so I still need to confirm the list element types. The `ImageView` casts in MyCircleNewActivity are real narrowings, and they stay.

A test only needs to show that nothing observable moved. For a fixed `TreeMap` of parameters, the concatenated string and the resulting `sign` value should be byte-for-byte identical before and after. A small unit test could fill a map with a few out-of-order keys and assert the expected `key=value` sequence and MD5 output. Beyond that, a clean compile with no new warnings, and the redundant-cast warnings gone from these lines, is the main check.